The software tab of the file-cleanup screen doesn't work as intended. Its title and the default "selected" state of listed apps go through the toolbar instead of the header's check-all control. It also fills its list through an unclear adapter method. The tab should title itself, follow the check-all state and load its app list like the music, image and video tabs.

Right now SoftwareTabFragment sets its "本地软件列表" title on `toolbar`. When it builds launcher-found apps, it copies `toolbar.isSelected()` into each model's `selected`. That is a view-selection flag, not the check-all state, so new apps don't reflect whether the user ticked "select all". The base class already tracks the header through `checkAllView` with `isChecked()`, and its sync logic compares `selectedCount + extraItemCount` against the adapter count. So the tab should read the same control. I'll set the title on `checkAllView` and take `selected` from `checkAllView.isChecked()`.

The adapter's list setter has an odd, unreadable name. The sibling tabs are moving to `setList`, so I'll call `setList(appList)` here too and keep the `isFragmentDestory()` guard and the null `tabAdapter` check. `checkAllView` probably needs to expose `setTitle`, which is worth confirming. A test should check that when check-all is on, loaded apps arrive selected and the header stays checked.